Equality checks in model classes, such as the title comparison in DeliveryDetailsTitleEpoxyModel.equals, go through a shared UI utility helper (CommonUiUtils.areObjectsEqual) rather than the standard null-safe equality routine. This ties plain data models to a UI helper. They should use the standard routine, with behaviour unchanged.

Today DeliveryDetailsTitleEpoxyModel.equals returns false in its first branch, and in the else branch it casts the other object and compares the two titles with CommonUiUtils.areObjectsEqual. That is the only use of CommonUiUtils in this file. Many other models do the same: OpenKitchenParentCategory, CardPromotion, StandaloneFilter3, CounterOffersContent and others. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that Kotlin-generated equality code already uses, and it removes a dependency on a UI helper.

I should probably check that the helper's semantics match: both null gives true, one null gives false, otherwise equals(). If they match, the swap is purely mechanical. In this file I replace the import and the one call site. The related files get the same treatment. A test should check that title equality holds for equal strings, for two nulls, and for null against non-null.